The overridable factories in the use-case module are written against unclear short type names (vt.c_2, vt.g_2, vt.f_2.d) rather than the real dagger.internal factory, provider and precondition types. This makes them hard to read and keeps them out of line with the rest of the injection code. OverridableRefreshUseCaseFactory, which yields an ExposureCheck, should use the standard Dagger types with no change in behaviour.

OverridableRefreshUseCaseFactory implements vt.c_2<ExposureCheck> and holds two vt.g_2 providers: one for Optional<ExposureCheck> and one for ProfileBadgeStripEnabledUseCase. Its static newInstance passes the override and the default to UseCaseModule.Companion.provideExposureCheck, which makes the choice. The result is then wrapped in vt.f_2.d. By its shape that acts as a null check on the provides result, and its real role is what I'm after. The sibling factories (DeckLoader, DiscoveryFacade, IxriLinVisibility, LayoutDeckBuilder, SearchRepository, DeckFilterCheck) follow the same pattern and move to dagger.internal in the same pass.

I will use fully qualified names: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I won't add imports, so the edit only touches the type references and matches the sibling files. I won't put in a local wrapper or alias either, since that would keep the indirection I want to remove. The fields, the constructor shape and the provideExposureCheck call stay as they are.

The remaining risk is that vt.g_2 and dagger.internal.Provider are not interchangeable for the callers. The create and get parts of the class, and the component code that builds this factory, probably need a look to confirm they pass Dagger providers. A test should check that newInstance returns the override when one is present and the ProfileBadgeStripEnabledUseCase otherwise. It should also check that a null from provideExposureCheck still causes a failure.